In the recharge request tests, the final assertion that the received-requests tab is empty after a rejection re-implements the fragment lookup by hand, with an inline loop and cast. The same search for a tab's list is already done when the screen is opened. The test should express this check directly and reuse that lookup, so it reads clearly and the two cannot drift apart.

Right now the helper that opens RechargeRequestListActivity builds the activity, settles, then loops over the support fragments to find the one matching tabType and returns its itemsRV RecyclerView. The rejection test needs the same list afterwards. But it repeats the search as its own loop with an instanceof check and a cast, and asserts inside the loop body. That has a weak spot: if no RequestReceivedFragment is present, the assertion never runs and the test passes silently.

I'll split the lookup out into a static rows(FragmentActivity, Class<? extends Fragment>) helper. The opening helper will return its result, and the rejection test will call it directly to assert an item count of 0. That is better than keeping two copies of the loop. A missing tab now fails loudly with a NullPointerException on tab.requireView() rather than passing. It also matches how the sheet lookup is being tidied elsewhere. If the other tab tests still pass, the opening path is unchanged.